Reusing one FormPoster for a second post sends the earlier parameters again along with the new ones. When a post fails with an exception, the caller gets back whatever response held before, often an empty string, instead of a clear failure. Repeated posts should send only their own parameters, and every failure should return the same error text.

buildQuery resets encodedParams to "" but never clears paramBuilder. A second call on the same instance therefore appends to the old pairs, and the query string grows with stale entries. Clearing paramBuilder's length at the start is simpler than allocating a new builder each time, since the field stays where it is. In post, a non-200 status sets response to "Something Went Wrong". An exception, though, is only printed and leaves response unchanged: "" on a fresh instance, or the previous call's result on a reused one. I'll set the same text in the catch block so callers check one value. While here, I'll close the reader after reading the first line and disconnect the connection.

The tests should post twice with one poster and check that the second body holds only the new pair. They should also check that a refused connection and a failing endpoint both return "Something Went Wrong" on fresh instances.